Null-check calls in this activity, and across the project, go through a helper class imported from odd packages such as `intrinsics`, `q3` or `checks`, with one-letter methods like `n` and `m`. It is unclear what these calls check, and the imports do not agree from file to file. Every such call should use the standard Kotlin runtime null-check helper, with method names that say what is checked: a parameter, an expression value, or a plain value. The checks must behave exactly as they do now.

In UltimateSambungkanPolisActivity, the pin-dialog coroutine block imports `Intrinsics` from a package named `intrinsics`. In `invoke` and `create` it calls `Intrinsics.n` on the completion continuation. In `invokeSuspend` it calls `Intrinsics.m` on the support fragment manager, and in the listener's `onCloseClicked` on the setup intent returned by `putExtra`. From the way they are used, `n` is probably the parameter null-check and `m` the expression-value null-check, as in the Kotlin runtime. The single-letter names hide this, and the import path differs from the `q3.d_2`, `q3.Intrinsics` and `checks.Intrinsics` used in other files.

My fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by the role it plays. Where a method argument is checked (the completion continuation), I use `checkNotNullParameter`. Where a value returned by another call is checked (the fragment manager and the intent), I use `checkNotNullExpressionValue`. I keep every message string as it is, even the empty ones, so any failure text stays the same. I could write a local wrapper with clearer names instead, but that would add yet another variant. The standard runtime class is already on the classpath because the file uses other Kotlin types, so using it directly is the cleaner choice.

Other files need the same mapping. A one-argument `l` probably becomes `checkNotNull`. Once every file is converted, the leftover helper classes should be checked for remaining users before anyone removes them. A test should confirm that a null completion passed to `create` still throws, and that showing the pin dialog and clicking close still starts PengaturanKeamananActivity with the `setup_pin` extra.